Several of the checked-in Dagger factory classes for our view models, such as ViewModel_Factory and InvitationViewModel_Factory, put every parameter of a long signature on one very wide line. This applies to the constructor, both static create overloads and newInstance. These lines run far past normal column limits. That makes the files hard to read and review, and it makes diffs noisy whenever a dependency is added. The signatures should wrap at a consistent width, with continuation lines indented. Behaviour, parameter order and types must stay exactly the same.

Right now this factory declares its constructor, the create overload that takes Dagger Provider, the create overload that takes javax.inject.Provider, and newInstance, each on a single line. Each line lists all four parameters: a SavedStateHandle handle, the ValidCampName use case, the CampRepository and the CoroutineProvider. The javax.inject overload is the worst because of the fully qualified type names. Nothing is wrong functionally. The problem is purely width. The same pattern shows up in the sibling factories, including the one taking ValidInvitationLink plus NotificationStorage, AppStateStore, UserStore and Tracker, and the one taking UserStore, FestivalStorage, FestivalDaoRepo, MainMenu and Tracker. So I am reformatting them together for consistency.

The approach is to break each parameter list after a comma and indent continuation lines by four extra spaces. I pack as many parameters per line as fit the width. The javax.inject.Provider overloads wrap one parameter per line because each qualified type is long. In InvitationViewModel_Factory the first parameter does not even fit after the opening parenthesis, so it starts on its own line. Reordering, renaming or importing javax.inject.Provider to shorten names would change more than formatting and could clash with dagger.internal.Provider, so I leave names and types alone. I also limit the wrapping to signatures. The bodies, including the long return lines in get and the asDaggerProvider call, stay on one line as they are now. That keeps the scope small.

The edge case is keeping the two create overloads distinct. They differ only by Provider type, so I must make sure no type is altered while wrapping. Parameter order has to match the field assignments and the newInstance call exactly.

Nothing else needs to change, since callers see identical signatures. Compilation is the real test: the project should build and dependency injection should resolve as before. Any existing tests that construct these view models through the factories should pass unchanged. A quick check that no signature line exceeds the chosen width would pin down the formatting itself.